When a guest opens the home screen and then signs in from its Login button, the app brings that same home screen back, but the user's profile details and the signed-in app modules are never loaded. The profile screen stays empty and the modules stay the guest's until the app restarts. After a sign-in, the returning home screen should hand on the user's details and modules just as it does on a fresh start.

Right now the only place that hands the registration on is in the setup where `pushFragments(curTabId)` runs, just before `presenter.validateExhibition()`. If `isLoggedIn` is true and a `RMRegistration` row for `registrationNumber` exists, it calls `presenter.fetchUserDetails(selectedAppEditionId)`. The same setup calls `presenter.fetchAppModules(isLoggedIn, selectedAppEditionId)`. When a sign-in returns to a home activity that already exists, the intent probably arrives through `onNewIntent`, and that path skips this setup. So a home that first opened as a guest never fetches the user's details.

I'll move the registration check into a private helper. Setup keeps calling it as before. I'll also override `onNewIntent` to call the helper and then `fetchAppModules` again. Recreating the activity would also work, but it would re-register the broadcast receivers and rebuild the fragments, which is heavier than needed. Two things still need a look: whether `isLoggedIn` and `registrationNumber` read fresh state rather than values cached at creation, and whether the launch mode really sends the sign-in through `onNewIntent`.

A test should build the home as a guest, sign in, and deliver a new intent to that home. After the main looper idles, the stored `user_registration_data` should carry the signed-in user's email.